The mapper for LiveWishIconData is written against a placeholder "unnamed" package and calls parser and generator methods by single letters such as g(), j0(), k0(), X(), e0() and d0(). It does not read as the Jackson streaming API that LoganSquare mappers are built on, it is hard to review, and it breaks as soon as the placeholder package is gone. The mapper should compile against standard Jackson core and call the API by its real method names. Parsing and serialization of wish_gift_task, is_finish and is_close must behave exactly as they do today.

This mapper already follows the usual LoganSquare shape, and only its vocabulary is wrong. parse() reads the current token with g(), advances with j0() and skips with k0(). It gets the field name with f() and loops until END_OBJECT. parseField() builds the LiveGiftInfo list inside a START_ARRAY/END_ARRAY loop and reads both booleans with X(). serialize() opens the object with e0(), writes the field name with l(), opens the array with d0(), closes it with f() and closes the object with g(). Oddly, it already calls writeBooleanField by its real name, so the generator is probably Jackson's JsonGenerator under an unclear import. I will point the three imports at com.fasterxml.jackson.core and give every call its real name.

The risk is in the mapping, because the letters overlap between the two types. On the parser, g() is the current token and f() is the current field name. On the generator, f() ends an array and g() ends an object. The letters also do not line up across mappers: another mapper uses l(), M() and N() for the same parser roles. So I translate each call by what it does at that point in the code, not by a letter table. On the parser: current-token checks become getCurrentToken, advancing becomes nextToken, skipping becomes skipChildren, the name read becomes getCurrentName, and the boolean reads become getValueAsBoolean. On the generator: writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I could keep the placeholder package and add thin aliases so the letters still resolve. I reject that because JsonMapper's parse, parseField and serialize signatures take Jackson types. A shim would add indirection that nobody needs, and it would keep the same unreadable calls that caused this problem. Using Jackson directly is also what the neighbouring mappers need.

The behavior has to stay exactly as it is. A null current token advances once. A value that is not an object is skipped and returns null. A null or non-array wish_gift_task leaves the list null rather than empty. Unknown keys are dropped, and skipChildren after each field steps over nested values. On output, null list entries are skipped, so the written array can be shorter than the list. Both flags are always written, and missing flags read back as false because the fields are never set and keep their default of false. I keep all of this and leave the comments that describe it in place.

The same renaming is needed in the other mappers that use the placeholder types, such as Vitality, VipPayData and the other LiveWishIconData mapper. Those also use calls like getValueAsString, getValueAsLong and getValueAsInt. I still need to check that the build declares jackson-core as a dependency. Whether the placeholder package can be deleted once nothing imports it also needs a look.

Tests should cover a round trip with a populated gift list and both flags set. Parsing a non-object such as an array or scalar should return null. A wish_gift_task that is null, or a string, should leave the list null. Unknown keys holding nested objects should be skipped without breaking later fields. Absent flags should come back as false. Serializing a list that contains nulls should omit those entries, and writeStartAndEnd set to false should produce no enclosing braces.